In the preference view model, the code that picks which message to show after a setting is saved stores its result in a variable named `i`. The resolution parser also assigns to a throwaway variable just to return it. This makes the code harder to read. It should be cleaned up without changing behaviour.

After a successful set, the view model turns off loading and then chooses a string resource. If the preference key is "VideoResolution" and `getResolutionValue` of the summary is 1080 or more, it chooses a tip. Otherwise it uses `R.string.case_ui_core_operation_success`. It passes that choice to `event.onShowMessage`, and the exit step runs after that. The name `i` says nothing about what the value is, so I rename it to `message`. In `getResolutionValue` I return `s.toIntOrNull()?:0` directly instead of going through a temporary `i`. Renaming and the direct return are the only changes I need here. Restructuring the `if` would go beyond a readability fix.

None of the conditions change: the `>= 1080` threshold, the `pIndex<=xIndex` early return of 0, and the fallback to 0 all stay as they are. So existing tests should still pass. The one worth having pins the message choice at just below 1080 and at exactly 1080, plus a summary with no parsable number, which should give 0.